The async HTTP requests are unreliable. A response can be dropped even though no timeout raced it. Cancelling a timeout after the request is released can crash with a null handler. Finished requests also leave their HTTP client connections open. Requests should complete exactly once, clean up quietly, and free their connections.

Today handleResponse and TimeoutTask.run both claim the request through completed.weakCompareAndSet(false, true). The weak variant may fail spuriously even when the flag is still false. When that happens, handleResponse takes its release-and-return path and a real response is thrown away. The timeout can be skipped the same way. I'll switch both call sites to compareAndSet. Only one path ever wins the flag, so strong semantics are what the code assumes. Retrying the weak form in a loop would just rebuild the same thing.

release() nulls handler. If cancelTimeout runs after that, handler.removeCallbacks throws, so I'll guard it with a null check. release() also drops client without closing it, so its connections probably stay open. I'll shut down client.getConnectionManager() before clearing the field, guarded for null in case release runs twice.

Tests should check three things: a response that loses to a timeout only releases, cancelTimeout after release does not throw, and release twice is harmless.